Workout durations in the daily screens show the wrong times. Workouts store their durations in milliseconds, but `DateUtils.formatDuration` treats its argument as seconds, so the "mm:ss" text comes out far too large. It should format a stored duration correctly as minutes and seconds.

Today `DateUtils.formatDuration` takes seconds and passes them straight to `TimeUtils.formatDuration`. The Long overload only calls `toInt()` on the value. Workouts keep their times in milliseconds, so when a stored duration reaches this helper, the value given as seconds is a thousand times too large. I keep the signatures and the delegation, change the meaning of the parameter to milliseconds, and divide by 1000 before delegating. For the Long overload I divide before the `toInt()` narrowing, so a long duration has less risk of overflow. Integer division drops the sub-second part, which is fine for an "mm:ss" display.

The other option is to convert at every call site. That spreads the unit fix around and makes it easy to miss one. Fixing it in this one helper covers all callers, but I still have to check each caller and confirm it passes milliseconds, not values it already converted to seconds. The test should fix the unit: 125_000 must format as "02:05".